The install-referrer helpers in SdkUtils have no tests. Whether a referrer refresh is allowed depends on a switch served by the remote config together with two local config flags, and the Meta install-referrer save and error paths store a value and report failures to analytics. None of this is pinned down, so a regression could silently enable refreshes or drop error reports. I want tests showing that a refresh needs all three switches on, and that saving a referrer keeps only non-empty values. Empty values and service errors should each produce the expected analytics report.

As I understand the intended behaviour, SdkUtils.isReferrerRefresh combines three inputs. The first is the is_refresh_install entry that ConfigCache holds in its store map after the SDK fetches remote config. The other two are refreshInstallEnabled and refreshInstallPermitted on the SdkInstance config. On the save side, saveCurrentInstantlyAppID writes metaInstallReferrer into the config. An empty value should leave the stored referrer untouched and report "meta installreferrer is empty!". onMetaInstallReferrerError should report whatever message it is given. Both reports should carry code 20026. I still need to confirm these paths against the real code, but that is what the tests should assert.

To exercise the real flow rather than stubbing it, I'll start a local AnalyticsReceiver. It should serve a config where is_refresh_install is true and record posted events. I'll point the SDK at it through the network.urlRewrite system property, rewriting both the config host and the receiver host to the local address. Then I call init on the shared SdkInstance with the Robolectric application. Stubbing ConfigCache directly is simpler, but it would skip the parsing that fills the store map. Config arrives asynchronously, so the test polls with short sleeps until the map is non-empty, with a bounded number of tries.

The gating assertions need care over order. With only the served switch true, the result must be false. Turning on refreshInstallEnabled alone must still give false. Only with refreshInstallPermitted also on does it return true. Then I flip the served entry to a ConfigEntry of false, and after that clear the map. Both must return false, which covers a missing key as well as an explicit false.

For the referrer half, saving "ref" should set metaInstallReferrer. Saving an empty string and raising a "no service" error should leave it at "ref". The reports go out asynchronously and possibly in either order. So I poll the receiver's records, copying the list to avoid concurrent modification, and build strings from each record's properties _code and _msg. Sorting them lets me compare against the two expected entries without relying on send order. The shared singleton and the system property may leak into other tests in this class, which is worth keeping in mind if ordering issues show up.